The order detail screen has accumulated naming and style problems that make it harder to read and maintain. A private helper for the cancel-order confirmation dialog has a misspelled name, and several local variables use vague or inconsistently styled names, including a parsed JSON object named after the parse call, a capitalised underscore-style counter, and a lowercase run-together total. The screen also finishes itself through an unnecessary cast of its own context. I want these cleaned up to match conventional Java naming, consistent with the cleanup in the other activities, with no change in behaviour.

Right now OrderDetailActivity works, but parts of it read awkwardly. onOrderPay starts PayActivity and then calls finish on ((Activity) mContext). Since the class extends BaseActivity, mContext presumably refers to this activity, so the cast just reaches back to ourselves. The cancel button's handler delegates to cancelNoPayOrderDailog, which is a misspelling of "Dialog". In the order-detail load callback, the parsed result is held in a variable called parseObject, which echoes the method name and tells the reader nothing. The cancel-order callback names the parsed "response" object data, which is misleading because it is the response wrapper and we read "message" from it. setListViewSize uses listviewall and View_Count, which break camelCase and hide what they hold.

The fix is renaming plus one simplification. I call finish() directly and drop the android.app.Activity import, because nothing else in the file needs it once the cast is gone. I rename cancelNoPayOrderDailog to cancelNoPayOrderDialog at both its declaration and its single caller in onOrderCancel. It is private, so no other class can depend on the old name. In the load callback parseObject becomes object, which matches the name the cancel callback already uses. In the cancel callback data becomes responseObj, which fits what the sibling activities are moving to. In setListViewSize, listviewall becomes totalHeight and View_Count becomes viewCount. These mirror the same kind of cleanup in OrderActivity, CartActivity and UpGoodsListActivity, so the codebase converges on one style.

I considered keeping the cast and only removing the import, but that fails to compile. I also considered renaming mContext usages more broadly, but mContext is still passed to Intent and ToastUtils, and those calls are fine as they are. The annotated click handlers keep their @OnClick bindings. The renamed dialog method is called directly rather than bound by annotation, so renaming it cannot break view injection.

Behaviour has to stay identical. setListViewSize still measures at most 100 items, while the divider term still uses listAdapter.getCount() - 1 and not the capped count. That quirk survives the rename, and I am not touching it here. The "200" code check, the "Operate success" comparison, the toast text and the update_info broadcast all stay byte-for-byte the same. With object already used as a name in the cancel callback, I must make sure the renames in each anonymous class stay inside their own scope and do not clash with outer fields.

There is no logic change for a test to catch, so the main check is that the project compiles with the import gone and the method renamed. After that, a manual pass should confirm three things. Paying from order detail opens PayActivity and closes the detail screen. Cancelling an unpaid order still shows the dialog, the toast and the broadcast. The goods list still sizes to its content. If there are UI tests, asserting that the activity is finishing after the pay click would pin down the finish() change.